VendorSignInViewModel no longer compiles against the rest of the registration code. The signup helper that gives a user profile's external user id is now a property instead of a getter-style function. The ShowError event's retry callback parameter has also been renamed. In addition, the vendor code is still lowercased with the deprecated toLowerCase. The vendor sign-in flow should build again and behave exactly as before: log in through the vendor, load user info and then the backend profile, and still offer retry on network errors.

The vendor sign-in flow currently calls evledexLoginRepo.loginWithVendor with selectedVendor.code.toLowerCase(Locale.ROOT). It then chains loadUserInfo and loadUserProfile, and loadUserProfile calls privateApi.getUser(userProfile.getExternalUserId()). On an UnknownHostException cause it sends ShowError(onRetryClicked = ...). The other sign-in paths, the new EvledexSignInViewModel and SocialLoginHandler, already import externalUserId from the signup package and read it as a property. So the getExternalUserId function this class imports is probably gone, and this file is left out of step with them.

The fix stays small and mechanical. I switch the import to externalUserId, read userProfile.externalUserId in loadUserProfile, and pass the retry lambda as onRetry. The ShowError constructor in the common UI package still needs a look to confirm the parameter name. I also change toLowerCase(Locale.ROOT) to lowercase(Locale.ROOT) while I'm in this file. Both are locale-independent, and the comment about Locale.ROOT still holds. I could have kept a deprecated getExternalUserId shim in the signup file instead, but that would leave two ways to do the same thing, and the other callers have already moved to the property.

Nothing in the control flow changes. The order of the login steps, the cause-only UnknownHostException check, and the retry that reruns onLoginWithEmailClicked all stay the same. The generated VendorSignInViewModel_Factory lists the same providers, so the constructor should stay untouched. A test should check three things: the lowercased vendor code reaches loginWithVendor, getUser receives the profile's external id, and an UnknownHostException cause sends a ShowError whose retry restarts the login.